When the embedded browser canvas has focus and the user presses LEFT or RIGHT, JavaFX uses the key for focus traversal and focus can jump to a neighbouring button. The arrow keys should stay with the page, as TAB, UP and DOWN already do, so that caret movement and horizontal scrolling work.

Today `suppressTraversalKeys` in `OffScreenRenderWidget` consumes only TAB, UP and DOWN. Its comment says this keeps JavaFX from using them for focus traversal. LEFT and RIGHT are not consumed, so JavaFX's traversal engine still sees them and can move focus off the canvas. The page then loses keyboard input in the middle of text editing. The fix is to add LEFT and RIGHT to the same condition and update the comment. A broader filter, such as consuming every key, is not what I want, because the check is meant to target traversal keys only. I am assuming the page still receives these keys, since the method only consumes the JavaFX event.

The render test should cover this. With the canvas focused, it should press TAB, LEFT and RIGHT in turn and assert after each that the canvas still has focus, labelling each assertion with the key code. It should also check that KeyPressed events with KEY_CODE_LEFT and KEY_CODE_RIGHT reach the page after the TAB event, which raises the expected event count from 15 to 17.